When two threads ask the trace manager for the same new UUID at the same moment, each can create its own session, and the later one silently replaces the earlier. Callers then hold different sessions for one UUID and traces get split. Every caller should end up sharing one stored session.

Today getSession, and the method after it that returns session.asObservable(), both call get on the sessions map. On a miss they build a new TraceSessionImpl from sessionFactory and put it. The get-then-put pair is not atomic, and the existing comment already says so. Two racing threads both miss, both construct a session, and both put. The second put overwrites the first, so the first caller keeps a session that is no longer in the map.

I'll replace put with putIfAbsent and adopt the returned existing value when it is non-null, in both methods, and reword the comment to match. A spare TraceSessionImpl may still be built and thrown away. I accept that rather than locking, and I would rather not move to computeIfAbsent, because this keeps the cheap get fast path. The fix is only atomic if the sessions field holds a concurrent map, which is probably the case but still needs a check. A test should race many threads on one fresh UUID through both methods and assert that they all get the same session.